When one queued ad task throws, every later task in the queue is stuck behind it. Each pass keeps retrying that one broken task and never reaches the others. A failing task should still be retried later, but the healthy tasks after it should run in the same pass.

The pass in `run` counts down from the `pendingTasks` size at the start and always executes `firstElement()`. A task leaves the queue only when `execute` returns normally. One exception type breaks out of the pass. Any other `Throwable` is printed, and then the loop continues, but the failing task is still at the head. So every remaining iteration re-runs that same task, and nothing behind it gets a turn. A single persistently failing task starves the whole queue.

My fix is to move the failing task to the back, appending it and removing index 0, inside the synchronized block. Dropping the task would lose the retry that the comment promises. Because the counter is fixed at the start, each task is still attempted at most once per pass, even when every task fails. The one that was moved waits for the next call. A test should queue a task that throws, followed by one that succeeds. After one pass, the good task should have run and been removed, and the failing task should have run once and now sit at the tail.